Click and composable lambdas like ItemClickAction hand back an unclear singleton, mr.m_2.a, as their "no result" value, rather than the standard Kotlin unit value. Readers cannot tell what it means. Every such lambda should return kotlin.Unit.INSTANCE so the code reads plainly and stays consistent.

ItemClickAction is a Function0 whose invoke switches on the item's kind. Each path passes item.name to onSelected, then falls through to return mr.m_2.a. The class doc says the same. The name is unclear. Its role as the result of a Unit-returning Kotlin function suggests it is the unit value, but a reader has to trace the import to trust that. I'll return kotlin.Unit.INSTANCE directly, drop the import of mr.m_2, and fix the doc comment to match.

The same pattern shows up in many other lambdas: composable content lambdas, suspend bodies such as SyncSuspend, event collectors and reference lambdas. So I'll change them together rather than leave a mix. In StateLambda only the default branch returns unit, and the other branch returning b.c_2 stays as it is.

I'm not adding an alias or helper. Referring to the standard type is clearer. Before I remove anything, though, I need to check whether anything else still uses mr.m_2.

A test should invoke ItemClickAction and assert two things: the result is kotlin.Unit.INSTANCE, and onSelected receives item.name.